The gift guide popup in GiftGuidController checks whether a song-choose session is in progress before it shows. That check uses `isSongChoosing()` on ISongChooseCore. The rest of the app is to ask this through a single query, `isSongChooseOpen()`. The guide should use the same query so it agrees with the leave-channel dialog, the live-push leave confirmation and the revenue marquee on when a song-choose session counts as running.

Today the guide popup shows only when several things hold. The gift icon state must be gift and the gift UI must be showing. The gift item must exist in GiftConfigParser, and the controller must be visible. Finally, either ISongChooseCore is absent or `isSongChoosing()` returns false. Other callers are moving to `isSongChooseOpen()`: OnlineAudienceComponent and LivePushAdapter from `isSongChooseActive()`, and PublicChatRevenueController from `isSonging()`. That suggests `isSongChoosing()` is probably being removed or merged on the interface. If so, this call site would break the build or read a different state from the others.

The fix is to call `isSongChooseOpen()` in the same negated position. I keep the null guard on the core and leave every other condition as it is. An alternative would be to keep `isSongChoosing()` as an alias. I don't want that, because it keeps several names for one state. I still need to confirm that `isSongChooseOpen()` means the same thing `isSongChoosing()` did here. A test should check that the guide is suppressed while a session is open and still shows when the core is missing or the session is closed.